StartJobIfReadyAction types its coroutine scope as the opaque jl5 rather than kotlinx.coroutines' CoroutineScope. Callers and readers cannot tell what kind of object it takes. It should accept a real CoroutineScope, matching the sibling actions being converted alongside it.

StartJobIfReadyAction is a Function0 that holds a FlingState and a scope in public final fields. Per its doc comment, it launches a FlingStartJob on the scope only when the state is ready and returns Boolean true when it does. Right now the scope field and the constructor parameter are declared as jl5. The name is unclear, but from the parameter name and the sibling classes it is plainly a coroutine scope. I'm replacing jl5 with kotlinx.coroutines.CoroutineScope in both the field and the constructor, and adding the import. I'm not adding a wrapper or adapter, because LaunchIfReady, PermissionDeniedAction, LaunchInScopeAction3 and the suspend lambdas are all switching to the same type.

Field and constructor parameter names stay as they are, and the constructor only assigns the two fields, so nothing else in this constructor changes. The invoke body, which isn't part of this edit, still needs a look: it probably passes scope to a launch helper that must now take CoroutineScope. Every construction site of StartJobIfReadyAction also needs checking so it passes a CoroutineScope. A test should check that invoke launches the job on the given scope only when the state is ready, and that the Boolean result matches.